DeserializerFactory has no way to receive its three providers: creator deserializer, string key-map binder and serializer source. They are left unset, so each caller must fill them in separately before using the factory. The factory should arrive fully wired and ready to produce its key deserializer.

Today DeserializerFactory declares creatorProvider, keyMapProvider and serializerProvider as private fields, and nothing in the class assigns them. The class comment even warns that they must be filled before create. Because the fields are private, whatever fills them probably does so from outside the class's own API, which is fragile. A factory whose fields were never set would only fail later, probably with a null dereference when get() pulls from a provider. I want the dependencies supplied at construction, the way Dagger-style factories normally take their providers.

I am adding a public constructor that takes the three providers and assigns them. I am leaving the fields non-final and not adding null checks, so I change as little as possible. I am also rewriting the doc comment so it says the constructor sets the provider fields. Any code that builds this factory with no arguments has to be switched to the new constructor, and I still need to find those call sites. A test should construct the factory with stub providers and confirm that get() draws from each of them.